The native ad manager has three gaps. If a config reply has no advertiser list for the slot, the listener never hears back, so the request hangs silently. Calling requestAd again while an earlier request still waits registers the manager on the event bus a second time. Error code 1000 from an advertiser is treated like any other error, and the manager tries the next advertiser instead of reporting it. The mode 2 click receiver also can never be released: owners need a destroy() call that stops click broadcasts from reaching the manager and keeping it alive.

Today the task listener's error handler logs the code and then calls loadNext for every code. Only when the queue is exhausted does it call onRequestCompleted, clear currentTask and pass the error on. Code 1000 probably means something that another advertiser in the queue cannot fix, so retrying only delays the error. I will keep the loadNext fallthrough for every other code and short-circuit it when getCode() is 1000. That uses the same completion path, so the list refill and the currentTask reset stay the same.

When the ad service is available, requestAd registers this on eventBus.dispatcher and fetches an AdConfigRequest. A second call before the reply arrives registers again, and the reply would probably be delivered twice. A guard with isRegistered is the smallest fix. I prefer it to unregistering first, because the pending reply must still reach us. In the reply handler, a message whose slot has a configured list refills pendingTasks and starts loadNext. Otherwise the handler just returns, and the caller waits forever. That branch should call listener.onAdError with AdErrorCode.NO_FILL when a listener is set. NativeAdLoader has the same registration call and the same silent branch, so it gets both changes too.

For mode 2, the receiver is registered with LocalBroadcastManager and is never removed. The broadcast manager keeps a reference to it, and through it to this manager, so clicks keep opening URLs after the owner is done. A public destroy() will look up LocalBroadcastManager reflectively through AdLogger.invokeStatic, the way registration probably does, and call unregisterReceiver. It acts only when receiver.registered is set and then clears that flag, so calling destroy twice or before any registration does nothing. Any Throwable is caught so that teardown never crashes the host.

The tests should check four things. After destroy(), sending the same click intent opens nothing. A 1000 error is reported right away. A reply posted for an unlisted slot reaches the listener as a no-fill error, for both the manager and the loader. The existing sequences of failing, none and unknown slots keep their codes.